Two tests in DongleTest each repeat the same block that fakes the phone's Wi-Fi reporting that it has joined the dongle's hotspot. They build a network-state-changed broadcast with connected network info and send it through the discovery activity. The duplication makes the tests longer and harder to read, and any future change to how that event is simulated would have to be made in every copy. The tests should state this step once, in a form that reads as what it means, and keep their behaviour exactly as it is.

Right now, after tapping the dongle row, both tests build an Intent for WifiManager.NETWORK_STATE_CHANGED_ACTION. They attach a ShadowNetworkInfo made with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and send it with discovery.sendBroadcast. In the first test this follows the SSID assertion on "IVM-7A03". In the second it follows tap(list, 1). The two blocks are identical, including the local name `connected`.

I plan to pull this into a private helper, reportWifiConnected(), next to the other small helpers such as tap. It gets a one-line comment saying what the event stands for, and each call site becomes a single call. One alternative is a field holding a prebuilt Intent. I am rejecting it because it would share a mutable object across tests and still leave the sendBroadcast call repeated. A more general helper taking a state as a parameter would also work, but both tests only need the connected case, so a method with no parameters reads best. The helper can be an instance method because it uses the `discovery` field. That field must already be set when the helper runs, and at both call sites the inline code already sends through it at that point.

Nothing else changes. The imports for Intent, WifiManager, NetworkInfo, ConnectivityManager and ShadowNetworkInfo stay in use through the helper. The SSID assertion stays inline in the first test, because it checks the tap's effect and is not part of the report. The broadcast contents and their order relative to the later waits stay exactly the same. No new test is needed: the two existing tests passing unchanged is the check that the helper is equivalent to the inline code.